ListBuilderAction and its callers still use the project's own single-argument function interface, sz0, rather than Kotlin's standard Function1. This keeps them out of step with the other callbacks being moved to Function1. Kotlin code should be able to pass and receive these callbacks as ordinary lambdas without adapters.

Today ListBuilderAction implements sz0 and picks its behaviour by mode. Mode 0 casts items to a List and firstHolder to a NutrientFilter. It casts secondHolder to sz0 before handing all three to ChipItemRenderer, then emits one item per list entry through scope.a. The rest of the codebase is moving from local function types such as Mapper and SingleArgFunction to kotlin.jvm.functions.Function1. Leaving this class on sz0 would split the callback types. Whatever ChipItemRenderer now accepts for its callback would then reject the sz0 cast.

I am switching the implemented interface and the cast on secondHolder to Function1, and importing it. I am not adding a bridge between the two types. The class keeps its invoke entry point and mode handling. Probably ChipItemRenderer's constructor has to take Function1 too, and whoever builds ListBuilderAction must supply a Function1 as secondHolder, or the cast fails at runtime. Those call sites still need a look. A test should build mode 0 with a list and a Function1 callback and check that it emits as many items as the list has, including none for an empty list.